When a new capsule lands in the bottle, the device vibrates a second time, even though sealing the capsule already plays its drop sound and vibration. This double buzz feels wrong. A new capsule should just drop in visually with its particles, and the sealing step should stay the only place that gives audible and tactile feedback.

Right now the bottle's dropSink is an H.k0_2 wrapping a Mapper that calls haptics.vibrateTick() for each mood that newly arrives. The comment says the drop sound plays at sealing and the landing is "felt". So a capsule I seal gets one vibration at sealing and another tick when ParticleUpdateLambda adds it to the world. I want the landing to have no haptic at all. I'll keep dropSink as a sink that does nothing and returns Unit.INSTANCE, and not remove it. ParticleUpdateLambda probably still invokes it, so keeping the same shape avoids touching that wiring. Keeping it also leaves a hook if landing feedback comes back later. The haptics field is still used elsewhere for collisions and shakes, so it stays.

I also need to fix both comments. The inline one should say that the drop sound and vibration come with sealing. The class doc should say a new capsule drops in "with its particles" rather than "with a haptic". The partner's capsules arriving also lose their tick, which I think is fine, but the sealing path should still be checked to confirm it really vibrates. A test should assert that adding a record to the bottle does not call vibrateTick, while collisions still do.